The reward dialog tests build each dialog config straight from a hand-written JSON object, but in the app these configs come from the page settings lists: create_btn, create_done_page and vip_page_back. The tests therefore never check that a dialog read from those lists shows the right texts and buttons. They also don't cover a list that holds a stray non-dialog entry, or settings that leave a list out. The tests should start from page settings JSON. A dialog config should also be able to travel between screens like other passed data.

Today the private open helper in RewardDialogTest takes a JSON string, wraps it in a JSONObject, builds a RewardDialogConfig from it and hands that to RewardDialog.setConfig. Both tests depend on this, so the only path they exercise is the config constructor. The path the app relies on goes through PageConfig, which the RewardDialogConfig doc comment describes as the owner of those three lists, and it is never touched. If PageConfig parsed its lists wrongly, these tests would still pass.

I plan to change open to take a ready RewardDialogConfig and let each test get one from a PageConfig. The first test puts its full config (title, des, left_times 2, all three buttons, countdown_time 1200) as the single entry of create_btn and takes getCreateButtons().get(0). Its existing assertions on the title, the left-times text and the countdown stay as they are. The second test is a good place for the awkward cases. Its vip_page_back array holds a bare number before the real dialog object. The test asserts that getCreateButtons() is null because create_btn is never named, and that getVipPageBack() has size 1, so the non-object entry is skipped rather than failing or being counted. The existing assertions on the no-uses-left text and the VIP-only button then run against that entry. I'm keeping the string-based helper out, so every dialog in the test comes through the settings path. PageConfig's handling of a mixed array needs a look. If it doesn't yet skip non-objects or return null for a missing key, it has to be brought in line with what these assertions pin down.

Next to this, RewardDialogConfig should implement Serializable. A dialog config is probably passed along with the screen that shows it, for example through an Intent or Bundle, and a class that does not implement Serializable can't go there. Its fields appear to be plain strings and ints, so nothing more should be needed, but I'll check the remaining fields in the class.

The test file needs imports for PageConfig and assertNull. The count wiring for vip, continued and dismissed, and the text and shown helpers, stay unchanged.